In the follow/unfollow success callback of the horizontal live room, a local string is named `isfollow`, though it holds the follow id or an empty string, not a boolean. It is easy to confuse with the `isFollow` flag. It should be renamed to say what it holds, with no change in behaviour.

The success handler starts the local as an empty string. When `isFollow` is true it parses the response and takes the first element of the "data" array as the follow id. It then passes the value to `dataBean.setIsFollow` and drives `setFollow` from whether `getIsFollow()` is empty. The local `isfollow` differs from the boolean `isFollow` only by letter case, so a reader can easily mistake one for the other or assume it is a flag. Renaming it to `followId` says what it holds. I am keeping `dataBean.setIsFollow` and the field as they are, since renaming those would reach into the bean and its callers.

The vertical host fragment has the same handler, so I rename its local the same way for consistency. Other renames in this pass are probably in the same spirit. There is no logic change. The unfollow path still stores "" and the follow path still reads index 0. A test should confirm that a follow reply stores the returned id and switches the button to the followed style, and that an unfollow stores an empty string.